Every screen that calls the ebook SOAP web service hard-codes its own copy of the service endpoint in the call. These copies differ from screen to screen, so calls may end up at different hosts. Moving or renaming the service means hunting down every call site. Every screen should instead use one shared, configurable endpoint.

The quiz result screen makes two SOAPManager.get calls, GetMockQuizAttemptDateTimeList and GetMockQuizResultSummary. Each passes a literal endpoint string as the second argument, next to the tempuri namespace and SOAP action. The same pattern repeats across the fragments and the payment status activity, with several different host literals. That is why the endpoint is inconsistent and hard to change. I'll point every call at a single shared value, AppConstants.BaseUrl in com.brarino.utils. I won't pull the URL from a resource string or build it inside SOAPManager. A plain constant is the smallest change, and it keeps the SOAPManager.get signature as it is.

In this file I import AppConstants and swap both literals for the constant. The namespace, method names, actions and request objects stay untouched. I also import com.brarino.R explicitly, which is probably needed because of the package layout. Other call sites in the project still need a look so that none keep a literal. A test should check that each SOAP call resolves to the shared base URL and that the request payloads are unchanged.